When a user has no appointment order ready for auto-login (every order's status is below 2, or the list is empty), the settings screen does not stop. The order lookup hands back an error object in place of an order id, so the chain probably goes on and requests a token for a meaningless value. I want this case to end the auto-login attempt with a clear error. I also want the order lookup, token request, login and pending-order check to be reachable from tests in the same package, so this behaviour can be pinned down.

findAutoLoginOrder walks the order list and returns the id of the first order whose status is 2 or higher. When none qualifies, it returns Observable.error(new Exception()) from a method typed as returning Object. Nothing subscribes to that Observable, so the error never fires. The object itself is probably passed on as if it were an id. fetchToken builds its argument with "" + userInfo, so it would request an appointment token with the Observable's toString text. The user gets a confusing failure further down the chain, or a request that should never be sent.

I will throw an IllegalStateException with the message "no appointment ready for auto-login" in place of returning that object. If the lookup runs inside an RxJava operator, which seems likely given how the neighbouring methods are used, the exception should become an onError on the chain, and the existing error handling can show it. I still need to check how the caller wires findAutoLoginOrder in. I also need to check that a subscriber handles onError on that path, so the screen does not crash or keep a loading indicator up. I am not changing the method's Object signature, so callers need no edits. Wrapping the whole lookup in an Observable would mean reworking every caller.

To make this testable, I am dropping private from checkPendingOrder, fetchToken, autoLogin, findAutoLoginOrder and loadAppointmentList, leaving them package-private. Tests should cover the following. The first order with status 2 or higher wins, in list order. Status exactly 2 counts. An empty list, or a list where every status is below 2, throws the IllegalStateException and never returns a value. fetchToken turns null into the text "null", as its comment says. autoLogin stores the account and sets APPOINTMENT_AUTO_LOGIN to true before it calls loginByPassword.